When a user picks a study group, the rows listing that group's study systems come up without the system's name. The category list shows rows, and for status 1 a status image, but not which system each row is. Users cannot tell the systems apart, for example "天津市道路运输从业人员继续教育", and so cannot choose the one they need. Each row in the category list should show the name of its system, and a test should guard this.

In SelectStudyCategoryRecyclerAdapter, onBindViewHolder currently only handles the status image. Status 1 shows it, and any other value hides it with GONE. Nothing ever writes the row's text. So the name view in NewsHolder, mName, keeps whatever the layout gives it, and a recycled holder could also show a stale value. The fix is one line at the top of the bind: set mName's text from items.get(position).getSubsystemName(). Setting it on every bind keeps recycled holders correct, just as the comment there insists that both visibility branches stay. I keep the status branches as they are.

I could drive this through the full study-systems flow in StudySystemsTest, tapping through the host the way the other tests there do. But that needs the stub server to return systems data, and it tests far more than one bind. A direct adapter test is narrower. It builds a plain Activity with Robolectric, parses a LetterlistBean from JSON with Gson, and avoids guessing at setters on the bean. Then it hands a singleton list to the adapter, creates a holder against a FrameLayout parent, and binds position 0.

The test pins down that the TextView with id select_study_category_item_text holds exactly the subsystemName. I set status to 1 so the bind runs the visible branch without trouble. I should check that mName really is bound to that id in NewsHolder's constructor, and that view type 0 is what the adapter expects.